Visibility checks and changes in the chat list screen and its dialog listeners use bare numbers (0, 8) with comments saying what they mean. The photo result switch also uses a bare request code 1. Replace these with the named Android constants and a named request code so the code reads correctly without the comments.

Right now refreshAdapter compares tipLayout1 and tipLayout2 visibility against 0 and relies on a comment explaining that 0 means View.VISIBLE. The dialog listeners call profileBg.setVisibility(8), with "8 is View.GONE" comments in a couple of places. Behaviour is fine, but the numbers only make sense alongside those comments, which are easy to lose. I'll use View.VISIBLE and View.GONE instead and drop the explanatory comments. The listener files need an android.view.View import for this. The conditions and the GONE transitions stay exactly as they are.

In onActivityResult, the case for uploadPhoto is a literal 1. I'll name it REQ_CAMERA_LOCAL. Whatever starts that request, probably takePhoto, has to use the same constant, otherwise the request code and the result case could drift apart. The case 19 branch stays as it is for now. This is a pure readability change, so a test only needs to confirm that the tips hide once countMessages is above zero and that a camera result still reaches uploadPhoto.